Calling getScenario on EventDetailFragmentArgs, or on its Builder, crashes when "scenario" was never set. This happens, for example, with a Builder before setScenario is called. The getter should return a default of 0 instead of failing, so callers can read args built without a scenario.

Today both getScenario methods cast arguments.get("scenario") straight to int. When the key is missing, get returns null and the unboxing throws. fromBundle always stores the key, so args built that way are fine. A Builder stores it only after setScenario, unless it was seeded from an original that already held "scenario". Any caller that reads the value before setting it therefore crashes.

I'll guard each getter with arguments.containsKey("scenario") and return 0 when the key is absent. I'll also update the comments to describe that default instead of the old requirement. I'm choosing 0 because it is Java's natural int default. Putting a default into the map up front would change what gets written out when the args are serialized, so I'm avoiding that. A key that is present but mapped to null would still throw on unboxing. That case probably can't happen through the typed setter, but it's worth checking. Tests should pin down three things. A fresh Builder returns 0. After setScenario, the set value comes back. Args from fromBundle still return the stored value.